The data image carousel shows its pages in the wrong order once there are ten or more images. Pages keyed like "x.10" currently come before "x.2". Images should appear in their natural numeric order, so carousels with many images display correctly.

In mapDataImageCarousel, the pages come from getDataImages(node.imageKey, stackedItems). That map is turned into a sorted map with toSortedMap(), so the keys are ordered lexicographically as strings. After that, withIndex renumbers the values into page indices. With keys sharing a prefix, such as "x.1", "x.2" and "x.10", string order puts "x.10" right after "x.1". That scrambles the carousel from the second page onward.

Parsing the numeric suffix would work, but I'd have to guess the key format. A cheaper fix is a comparator that orders by key length first and then by the string itself. Since the keys are probably one prefix plus a number, shorter means a smaller number, and equal lengths sort the same as before. Carousels with fewer than ten images keep their current order. This assumes a shared prefix and no zero-padded or mixed-width keys, which would still need a look. A test should check that "x.2" comes before "x.10" and that the resulting page indices start at 0.